In the workout player's set-editing list, typing into a row's reps, resistance or time field can change more than one set at a time. Each time a row is rebound to a set, the text listeners from its earlier binds stay attached. A recycled row then reports one edit for every position it has ever shown, so unrelated sets silently pick up the value. A row that has been rebound should report edits for the set it currently shows and no other. Users must be able to trust that editing one set leaves the others alone.

Right now `bindAt` makes a fresh `TextChangedWatcher` for each of the three inputs: reps, resistance and time. It adds them with `addTextChangedListener`, and nothing ever takes them off again. The existing comment already says this: a new watcher is added on every bind while earlier ones stay attached. Each watcher captures the `position` it was created with and calls `onItemChange` with it. Once a view holder has been rebound a few times, one keystroke fires every watcher that input has collected, and each of them reports the position it captured. Since each bind also attaches another listener, the pile keeps growing.

My fix is for the holder to remember the watcher it attached to each input, in three private nullable fields. At the start of `bindAt` I remove whatever those fields hold from the matching `valueInput`, and after creating each new watcher I store it. I prefer this to clearing every listener on the EditText, because that could strip listeners other code relies on. I also prefer it to one long-lived watcher that reads `bindingAdapterPosition`: that would change the callback's contract and how position is resolved, and I'd rather keep the captured `position` behaviour this method already uses. The removal has to happen before any text is set in this bind. Otherwise the stale watcher sees the programmatic `setText` and reports it against the old position.

A few cases need care. On the first bind the fields are null, so the `let` guards skip removal. `repsView` and `reps`, likewise `resistanceView`/`resistance` and `timeView`/`time`, probably refer to the same `ExerciseEditView`, and I should confirm this so that removal hits the same `valueInput` the add targets. The refresh-only method described above `bindAt` leaves the watchers as `bindAt` set them, so it needs no change. Setting the value during bind may still fire the new watcher for the current position. That is existing behaviour and out of scope here. The comment about watchers also has to be rewritten to describe the new guarantee.

For a test, I would bind one holder at position 0 and then at position 3, type into the reps input, and check that `onItemChange` is called exactly once, with position 3. I would repeat the same check for resistance and time.